Opening Settings from the library's drawer can leave the screen without the settings list under the toolbar. Screens built on BaseActivity should show their content once it is set, unless the screen then asks for the loading or failure panel.

Today BaseActivity's two setContentView overrides create the LoadingMaster and hand it the layout or view. They never tell it which panel to show. So whatever state the loading view starts in is what the user sees, and that is probably not the content. A screen such as AppSettingsActivity, which has nothing to load and never calls showContent itself, then keeps its settings list hidden. I'll have setContentView call loadingMaster.showContent() right after setting the content. I prefer that to adding showContent calls in each subclass, because any subclass could forget it. Screens that really load data still call the loading or failure panel after setContentView, and the later call wins. I'll also note this rule in the class comment.

The settings test should open AppSettingsActivity the way the library does. It builds LibraryActivity and selects R.id.action_settings in the drawer. It then starts the activity from the intent that the drawer fires and asserts that the fragment's list view isShown. That pins down that the content is visible, not just attached.